On the poetry course screen, the facet chips show each facet's title and count and mark the active one, but tapping a chip does nothing. The catalogue therefore can't be narrowed by facet. Tapping a chip should select that facet and show its poems. Tapping the chip that is already active should clear the facet. The level tabs and retry after an error should work the same way.

PoetryFacetChips draws one label per PoetryFacet and marks it selected when facet.key equals activeKey. Its third parameter is a listState that nothing passes, and the Mark is built with a null callback. So the chips can never react to a tap. The fix is to turn that parameter into an onSelect callback. When onSelect is an N5.c_2, I wrap it so a tap calls it with facet.key. A callback of any other kind, or a null one, leaves the chip inert as today. The caller in the section lambda (kind 13) then passes its captured callback instead of null. I keep the key, not the whole facet, as the argument because the view model only needs the key to compare with selectedFacetKey.

The route wiring also has to change. It should pass bound selectors for selectLevel, selectFacet and retry on PoetryCourseViewModel. selectFacet toggles: the chip already chosen sets the facet back to null, then reloads. The reload guard probably needs care too. A pending request should suppress a reload only when its key matches the page currently shown, or a quick switch back to a facet could be swallowed. Tests should pin down three things: a tap passes the right key, a second tap on the same chip clears the selection, and a null callback leaves the chips harmless.